The test for students' career details stops once the added details are saved. It never checks that the view screen then lists the students whose details were added, or that each shows its domain. The task is to extend that test. After the details are kept, it should open the view from the details screen and check the listed students by name and domain. A regression where saved details never show up on the view would then fail the test instead of passing unnoticed.

The test opens the career details screen from the dashboard and adds each student's details, one of them with a certificate. It then reads back what was kept and asserts the child ids and their files. After that it stops. Nothing checks the screen a user opens next to see what was recorded, so the saved data and the displayed list could drift apart without any failure.

I want to continue the same test instead of writing a new one, because the kept records it builds are exactly the state the view should reflect. The details screen already exposes viewButton. I'll click it, take the next started intent from shadowOf(next), and build ViewDetailsActivity from that intent. That way I exercise the real navigation and pass along whatever extras the button supplies, rather than building an intent by hand. The view probably loads asynchronously behind a progress dialog, so I'll wait with TestSupport.idleUntil until progressDialog is no longer showing before reading anything.

For the check, I'll walk view.students, cast each row to StudentView, and join getChildname with getDomain. I'll assert the list equals "[Divya Science, Eswar Sports]", which pins both the order and the pairing of each name with its domain. The activity needs progressDialog and students to be readable from the test, and that still needs a look. The class comment should also mention that the details are then listed by the view.